On the POI result list, the bus and subway line rows give no way to open the full list of lines, so reaching it takes some other path. When the listed lines reach the limit, the last line should carry a "more lines" row that opens the complete bus-line list.

In getView, the bus-line branch binds each row through BusLineViewHolder and shows or hides its bottom line based on busLineLimit against busLineCount. Nothing in that row leads to the full list. The only entry I know of is posting a GotoBusLineListEvent, which the test currently does by hand. I will give the holder a "more lines" divider and row that post that event when tapped, plus a showMoreLines(boolean) call. getView will show it only when busLineLimit <= busLineCount and this is the last bus line (busLineCount == position + 1). That matches the bottom-line rule, and probably means it also shows while no limit is set. The layout still needs views with ids more_line_divider and more_line_view, which I need to check.

I am keeping the row inside the holder rather than adding its own adapter item. A separate item would shift positions and change the counts that the rest of getView relies on. Rows are recycled, so showMoreLines must be called on every bind and must set visibility both ways. The position check assumes bus lines start at position 0, which probably holds but deserves a look. The test should search "1路", get the first row after the headers, assert more_line_view is VISIBLE, click it, and await BusLineListPage.